The neutral peptide masses we report are slightly too high. Every calculated precursor mass comes out too heavy by the gap between an ammonia group and a hydroxyl group (a few hundredths of a dalton). This affects calc_neutral_pep_mass, massdiff, the tab-separated calculated mass, the precursor m/z we write and the delta-mass localization in open search. The peptide's mass should be its residue masses plus water, which is an H on the N-terminus and an OH on the C-terminus. We need correct masses because a systematic offset skews mass errors and can push true matches outside tight tolerances.

Right now the ResultWriter class builds every theoretical neutral mass as pep.fragmentScore plus x.ammoniaMass plus x.hydrogenMass. fragmentScore holds the residue mass sum taken from the index. The terminal groups of a free peptide are H and OH, together one water, not H plus NH3. So every calculated mass is heavy by the NH3–OH difference. That error reaches the tsv columns, the massdiff computed from pmass, the score field in the second writer, the precursor m/z (mass divided by charge plus the proton), and both pepXML paths in all three massDiffToVariableMod branches.

The offset matters beyond cosmetics. In the shift-localization routine, the observed-minus-theoretical difference is compared against precursorTrueTolerance plus 0.1 under openSearchByOffsets, and against isInExcludeRange under openPrecursorWindow. The same difference is then passed to nearestFragmentShift. A constant bias of a few hundredths of a dalton moves every delta mass. Near the edge of an exclude range it can flip whether a mass shift is localized at all. In ppm terms, a bias that size on a 1000 Da peptide is tens of ppm, which is larger than a typical narrow precursor tolerance.

The fix is to use x.hydroxylMass in place of x.ammoniaMass wherever the precursor neutral mass is formed. I am keeping the two-term sum, not switching to a single water constant or adding a helper. This is a constant correction, and matching the existing shape across many call sites keeps the edit mechanical and easy to review. A helper would be nicer, but it would change every call site's structure for no behavioural gain in this pass. I need to check that hydroxylMass exists on the parameters object with the right monoisotopic value, and define it if it does not. I will leave the ammoniaMass field in place, because it probably has legitimate uses such as neutral losses or other ion types, and those must not change.

Consistency across the codebase is the real constraint. The writer only reports; the search decides matches. PeptideMatch computes calcMass, SpectrumPreparer and the main search loop build the mass used for the MS1 findPeak lookup and for the tolerance-padded decoy masses, IndexSlicer bins the neutral-loss precursor entries, and SpectraSet and RealTimeSearcher compute theoretical mass and delta mass. All of these must switch to hydroxylMass at the same time. Otherwise the reported massdiff would disagree with the mass that actually drove matching. I should also search the rest of the project for any other "fragmentScore + ... ammoniaMass" or "masses[...] + ammoniaMass" pattern, since more files are involved.

Edge cases include the massDiffToVariableMod modes 1 and 2, where openModification is added on top. The correction must apply inside those sums as well, so calc_neutral_pep_mass and massdiff stay coherent in each mode. The branch where shiftPos is null after a stored peak must use the same corrected expression as the else-if branch below it, or the two tests would diverge.

A test should take a peptide with a known monoisotopic mass and check that calc_neutral_pep_mass equals the residue sum plus water. It should also check that an exactly matching precursor gives a massdiff near zero, and that the written precursor m/z equals that mass over charge plus the proton. Another check should confirm that the tsv and pepXML outputs agree. An open-search case with a delta just inside a tolerance or exclude-range boundary would pin down that localization now triggers correctly.